In the workload index advisor dialog, the set of columns flagged as invalid can still contain entries for rows that are no longer in the table viewer. Those stale entries can make the dialog's validity state wrong. Only rows the viewer currently shows should count when deciding what is invalid.

In the cell-editing path of WorkloadIndexAdvisorDialog, the viewer refreshes first, so an invalid value stays visible, and then checkValid(ti) runs. Depending on the result, ti is added to or removed from invalidColumns. Nothing removes entries whose TableIndex has left the viewer's input, probably because the input was replaced or rows were dropped. Those leftovers stay in the list and can keep the dialog reporting errors for rows the user can no longer see or fix.

The simplest fix is to prune invalidColumns at the same point, before validating: retainAll against Arrays.asList of the viewer's input, cast to TableIndex[]. That cast assumes the input is always a TableIndex array, so I still need to check every setInput call. I choose this over tracking each removal site because it is local and self-correcting. It does assume equals on TableIndex matches the instances held in the input. A test should edit a row after the input changes and confirm that stale invalid entries no longer affect the validity state.